A circle topic's detail page shows voice cards with their lengths (00:06 and 00:08 in the seed data), but nothing checks that playing them behaves correctly. Tapping a card's disk should play that card's own voice for about its stated length and then stop by itself. A second tap while it plays should stop it. Tapping a different card should switch playback to that card. Playback is tracked in shared state, so a regression here would mean voices that cut off early, run past their end, or cannot be stopped. These behaviours should be pinned down by the existing topic test.

The topic test in CircleTopicTest currently scrolls a topic's rows until it has seen both lengths, "00:06" and "00:08", and then ends. That covers what the cards display, not what they do when tapped. TopicManager.playingVoiceUrl is a static that holds which voice plays, with "" meaning none. Comparing it to a card's getObjId() shows directly which card is sounding, so I will assert on that value rather than on the card's drawing.

Time is the difficult part. AppHost.pump advances the looper faster than the wall clock, so it cannot tell "still playing at 4 s" from "ended by 7 s". I will add a small clock helper that calls idleFor on the main looper with exact millis. There is a second trap: if Choreographer frames run, a draw can advance a playing voice to its end at the next idle, which would make every timing assertion pass or fail by accident. So I pause ShadowChoreographer before tapping. That way only the idled clock moves playback forward. I write this reason into the comment, because it is not obvious.

The cards sit in a RecyclerView and may be scrolled off or recycled, so a fixed index is unreliable. A voiceCard helper scrolls to position 0 and then, up to 10 times, pumps briefly, looks for the shown length text, and scrolls a third of the height if it is not there. Once the text is found, it walks parents up to the CommonVoiceView. If the text never appears, it throws an AssertionError naming the length, so a missing card fails clearly instead of with a null pointer. I look the second card up after the first has played, but keep reusing the first card's old reference.

The sequence runs as follows. Tap the 6 s card, advance 4000 ms, and it is still the playing url. Advance 3000 ms more and the url is "". Tap to start again, advance 500 ms, and tap again; the url must be "" after that second tap. Start the first card once more, then tap the 8 s card. After 7000 ms that card must be the one playing, and its id must differ from the first card's, so a switch cannot pass as a replay. Finally, TopicManager.stopTopicVoice() runs so the static state does not leak into later tests. The app code behind these taps probably needs changes as well, and I still need to check how the player reads each card's url and length.